The slideshow's long-press handler still reads the overlay state through the old `mode` field and pushes it to the controls through `setMode`. The state object and the controls now call this "state", so the gesture listener has to follow. Long-press behaviour should stay exactly the same.

In `onLongPress`, the listener reads `SlideshowView.getState(slideshow).mode` into a local. Unless that value is 3, it shows the overlay, moves the hint to the touch point and toggles the state. Then it passes the new value to `getControls(slideshow).setMode`. The state holder and the controls are being renamed from "mode" to "state", probably along with similar renames elsewhere in the project. Once they are, these two references will no longer compile. So I switch the field read to `.state` and the call to `setState`. I keep the logic as it is: the local variable, the check, the toggle, and the stray extra `getState` call.

The local can keep the name `mode`, because it is only local and the comment still describes it as a mode. I still need to confirm that every other reader of the state field and every caller of the controls' setter is updated as well. A test should confirm two things. A long press in state 3 does nothing. In any other state, the controls receive the state as it is after the toggle.